The battle unit class no longer matches the rest of the game's code. The battle-wide state it reads and writes (tier unlocks, damage calculation, energy gain, skill registration) has moved to the battle scene. The animation loader, random helper and canvas drawing and refresh calls have also been renamed, while the unit still calls the old names. The unit needs to use the current names so the project builds again. Units must behave exactly as before: same health tables, health bar rules, damage, energy gain and blocking dialog.

Right now `Unit` reaches into `PlayerData` for five things. It reads `tier1Unlocked` and `tier3Unlocked` to pick the health table and decide the health bar. It calls `register(this)` at the end of construction, `damageFor(this)` when hitting a target, and `addEnergy(15)` when a player unit on side 2 enters state 2. It also uses `Animation.loadData` for the role text, `DrawUtil.random` to pick an effect animation, and `canvas.getBufferGraphics()` and `canvas.flushScreen()` in the modal dialog loop. The neighbouring screens have already moved on. `ShopScreen` now writes the chosen unit types and names into `BattleScene` and uses `canvas.refresh()` and `canvas.getGraphics()`. The main menu also writes into `BattleScene`. So `Unit` is left calling names that probably no longer exist.

The fix is to point every one of those calls at its current home. That means `BattleScene.tier1Unlocked` and `BattleScene.tier3Unlocked`, `BattleScene.computeDamage(this)`, `BattleScene.addEnergy(15)`, and `BattleScene.applySkillModifier(this)` in place of `register`. It also means `Animation.load`, `DrawUtil.randomInt`, `canvas.getGraphics()` and `canvas.refresh()`. I could add a thin `PlayerData` shim that forwards to the scene, but then battle state would live in two places. The shop and menu already write straight to the scene, so a second path would only invite the two copies to drift apart. Redirecting the calls keeps one owner.

The order of the tier checks has to stay as it is. Tier 1 is applied first and tier 3 afterwards, so when both are unlocked a side-2 unit ends up on `healthTableC`; the existing comment says exactly this. The health bar logic must also keep its shape: with tier 3 unlocked only side 3 draws a bar and everyone else returns early, and without it every unit draws. The skill hook still runs last in the constructor, after `effects` is built, so the unit is complete when the scene sees it. I need to check that `applySkillModifier` does what `register` did, rather than assume it. The same goes for `randomInt(n)` staying in the range 0 to n-1, because `effects[...]` would throw otherwise.

In the dialog loop, painting the current state and refreshing must hit the same graphics the canvas presents. I should confirm that `getGraphics()` on the canvas returns the back buffer, like `getBufferGraphics()` did. If it returned a fresh context, the dialog would flicker or not show. I also need to make sure no other file still calls the old names and that `Animation.load` takes the same string argument.

A test should pin down the following. A side-2 unit gets the tier-B health with only tier 1 unlocked, and tier-C health with both tiers unlocked. A side-3 unit keeps the base table either way. With tier 3 unlocked, only side 3 draws a health bar. A player side-2 unit entering state 2 adds 15 energy. Damage dealt equals what the scene computes for that unit. The role name is still built as "Nrole05" for side 2, type 5.